The transfer balance list adapter does not compile because its text colour calls use a method name, `ContextCompat.c`, that does not exist. Both the "show more" row and the status-coloured rows should set their text colour from colour resources again, so the screen builds and shows the intended colours.

In TransferBalanceAdapter, the getView path sets the `ket` TextView's colour in two places: once with R.color.warnatextshowmore for the show-more row, and once with `warna_text`, which the status branches set (for example to R.color.warnatextstatusgagal). Both places pass through `ContextCompat.c(activity, ...)`. ContextCompat has no such method, so the call fails. What the callers need is a resource ID turned into an ARGB int for setTextColor, and that is `ContextCompat.getColor`, which also handles themed colours on API 23 and later. Calling `activity.getResources().getColor` would work but is deprecated, so I am using the compat call the code already reaches for.

The change is just the method name in those two spots. Other adapters in the project probably make the same bad call and still need a look. A test should check that a showmore row and a failed-status row each get the colour from their resource.